In StockNoticeList, the success callback on the notice-list request is imported under the alias ResultMapper, but it is really MarketDataCallback and maps nothing. The misleading alias makes the request chain harder to read and review. It should use the real class name, as is already being done for similar aliases elsewhere (for example in PortfolioViewBinder).

In StockNoticeList the request chain subscribes on the IO side and observes on the main thread. It then wraps the Single in a SingleDoOnSubscribe with StockQuoteLogger, a SingleDoOnError with ActionCallbacks(12), and a SingleDoOnSuccess with ResultMapper(13). After that come SingleMap with TaggedCallback and SingleOnErrorReturn with TextFormat(6). ResultMapper is only an import alias for app.mapper.MarketDataCallback. It is passed to doOnSuccess, a side-effect hook, so "mapper" misleads readers. The real mapping step is the SingleMap with TaggedCallback. I drop the alias and refer to MarketDataCallback directly. Renaming the class itself would touch every caller, and the problem here is only the local alias.

The change is purely about names. The constructor argument 13, the order of operators, and the subscription kept for onDestroy to dispose all stay as they are. Nothing else in the file should still use ResultMapper, but I'll search to be sure no other reference would stop compiling. A successful build is the check here. If there is an existing test of the notice-list flow, it should still pass unchanged, since behaviour doesn't change.